Stock project details lose information. A subscribed amount with a fractional part ("rgje") comes back with the decimals cut off. The claim id is gone once a project object is passed between screens. Both values should survive parsing and passing intact, so screens show correct amounts and can act on the right claim.

In createFromJson, sprjRgje is read with optInt, which drops any fractional part of "rgje". Neighbouring money fields like sprjZrfe and sprjRgb already use optDouble, so sprjRgje is probably a double already and only the read is wrong. I'll switch it to optDouble with an explicit fallback of 0, not the bare form those fields use. The bare form yields NaN when the key is missing or not a number, and NaN would likely show up as "NaN" in the UI. A missing value reading as 0 matches what optInt gave before.

The Parcelable code writes and reads fields in a fixed order ending with tjtime, end_pay and sprjLinkShare, but claim_id is never written. Any copy rebuilt from a Parcel therefore has it null. I'll write it after sprjLinkShare in writeToParcel and read it at the same spot in CREATOR, keeping both sides in step. A round-trip test should cover claim_id, including null, plus "rgje" values with decimals and a missing key.